Typing a word on the board should work on boards of any size, not only the standard one. On a custom layout with 17 squares a side, a word typed along the last row should still be handled as a single word on that row. It should be placed where the arrow sits, scored correctly and produced as a playable move. Custom board files are only useful if keyboard entry works across the whole board.

The typing path in BoardPanel runs from setArrow through typeLetter to score and getMove. I suspect it somewhere assumes the standard board's dimensions instead of asking the Board it was built with. That could be a fixed size used to bound the cursor, to step to the next square, or to turn a square into a row and column. On a larger board, a word near the far edge would then wrap, be cut short, or land on the wrong square. I need to trace each place that walks squares or clamps the arrow and make it use the board's real size. Patching single spots is not enough, because scoring and move building walk the same squares and would still disagree.

The check belongs in the existing humanTypesAWordAndPlaysIt test in GameFrameTest, which now declares throws Exception. It writes a temporary 17-by-17 layout made only of plain squares, so there are no premiums and the expected score is easy to state. It builds a BoardPanel on a Board read from that file and puts the arrow across at row 16, column 3. Typing A then T should score 2, and getMove(null, 2) should give word AT at row 16, column 3. That confirms the letters stay on one line at the last row, beyond where a standard board ends.